On the marking screen, pressing 提交 on the last page can go wrong without the user knowing. If the task update fails, the screen still says "提交成功" and the button changes to "已提交". If saving the answer itself fails, nothing is reported at all. Also, pressing 提交 again after cancelling or after a failed attempt saves the last page a second time. A failed submit should say "提交失败!" with the reason, and the button should stay "提交" so the user can retry. A later successful press must save each page exactly once.

In the final-submit path of `TaskActivity`, the `UpdateListener` on `tasknew.update` ignores its `BmobException`. It always toasts "提交成功", sets `id_next` to "已提交" and dismisses the loading dialog. When the earlier save of the Answer fails, there is no else branch, so nothing is shown. The loading dialog is probably never dismissed either. Separately, each press on a page builds a `rightAnswer` from the current point list and appends it to `rightAnswers`. Pressing the last page again after a cancelled confirm dialog therefore leaves two records for that page.

My plan has three parts. Both listeners should check `e`. On failure they toast "提交失败!" plus `e.toString()`, dismiss the loader and leave the button text alone. For the duplicate, when `rightAnswers.size() == i` the current page already has a record, so I replace it rather than skip adding. Skipping would be simpler, but it would drop any marks the user changed between presses. While I'm in this file, the answer query's callback tests `object != null` rather than `e`. I'll switch it to `e == null` and toast "数据错误!" on error, so a failed load is reported.

The test needs to cover one cycle of each situation on a one-page task. First I mark a cell and press 提交, then cancel the dialog, which gives the first record. With the backend offline, a confirmed press must toast something starting with "提交失败!" and keep the button at "提交". Then I go back online and delete the task, so the Answer saves but the task update finds no row. That press must report the error ending in "object not found." and keep "提交". The stored Answer must then hold exactly one right-answer page, even after three presses. A small `confirm()` helper will click the positive button and wait for the dialog to close, so the toast checks don't race the callbacks.